The tests and coroutine code still refer to Kotlin's suspension marker, unit value and continuation type through unclear short names such as kj, gx0 and si. That makes assertions like "suspended" or "finished with Unit" hard to read and review. They should use the standard Kotlin names so their intent is obvious.

Right now LaunchContinuationTest checks that block.e(scope, scope) returns kj.COROUTINE_SUSPENDED. After cancelling, it checks that scope.result is gx0.a. Both values really mean Kotlin's suspension sentinel and Unit, but nothing in the names says so. The same aliases appear across other tests and in production classes such as MutationPolicy, StatusEffect and SuspendBlock. There, si stands for the continuation type and UnitValue.INSTANCE also appears for Unit. I want one consistent vocabulary: CoroutineSingletons.COROUTINE_SUSPENDED for the suspension marker, Unit.INSTANCE from kotlin.Unit, and Continuation for the continuation type.

Doing this in only one file would leave mixed names behind, so the rename has to go through every file that uses these aliases. In this test I import kotlin.Unit and swap the two identifiers. The assertSame checks still compare by identity, so the test keeps working only if the renamed references are the same singleton objects. The test should keep pinning down exactly that: the first call suspends, and cancellation completes the scope with Unit.INSTANCE.